In the GCM options dialog, pressing Yes without tapping an option saves whatever selectedOption already holds, which is 0 or a leftover value from an earlier opening. It does not save the option the list visibly shows as checked. Users expect Yes to save the option they can see selected, so the saved setting should match the list.

Right now selectedOption starts at 0 and only changes in the item-click path. Its value survives later openings of the dialog on the same item, and the Yes handler saves that field as is. If the list is pre-checked on something else and the user just presses Yes, the saved value differs from what they saw. The field is the problem: it tracks taps, not the list's actual state.

I'll make the Yes handler read the checked position from the dialog's list view before saving. That makes the list the source of truth. Resetting the field each time the dialog opens would still not match a pre-checked list. I need to check how the list is seeded, because a list with nothing checked would give an invalid position (-1) and the save path should handle that. The field comment needs updating too. A test should open the dialog with a non-zero option pre-checked, press Yes without tapping, and assert that option is saved.